Opening a map in the map viewer stops partway. The viewer shows the reading phase and then preparing geometry, but it never builds a scene. A map with no points never reaches EMPTY, a good map never reaches renderer initialization, and a failure goes to ERROR without saying whether the map is missing, corrupt or unreadable. A queued map is also not started after an interrupted load. I want library maps to load through every phase: an empty result, a ready scene, or a classified error. Stale or cancelled loads must never overwrite a newer one.

Right now `MapViewModel` launches its own inline block when a map is opened. That block looks the entry up through `(repository as LibraryTransactions).findExample`, reads a `DmxRgbLayout` with a private `MapFileReader.read` helper, stores it in `parsedMap` and moves the state to PREPARING_GEOMETRY, and stops there. On failure it clears the parsed fields and copies the state into ERROR with no failure attached. `MapLoadCoroutine` already describes the whole sequence: lookup, read, geometry, scene, EMPTY or INITIALIZING_RENDERER, classified errors, and the pending-map hand-off. But it is written against owner members such as `library`, `revision`, `isStillCurrent`, `mapDispatcher`, `colorMapping`, `pointValues` and `pendingMapName`. Those probably no longer match what the view model exposes, and that is likely why the view model does the work inline and never finishes.

I'll make the coroutine the single load path and point it at the owner's real members. The view model's launch then becomes a one-liner that invokes `MapLoadCoroutine(this@MapViewModel, path, id)`. The inline block and the private `read` extension both go away. The same check replaces `revision`: compare against `requestId`, both right after the lookup and in the catch block. `selectMatches(item, generation)` runs after every later suspension. Lookups go through `repository` cast to `LibraryTransactions`. The item's `type` and `name` replace `kind` and `label`. The map is read with `settings.fetchMap(item.path!!)` instead of the progress-reporting IO task on `Dispatchers.IO`. Geometry and scene work run on the owner's `dispatcher`. For the coroutine to reach `settings` and `dispatcher`, both change from private to internal in the view model. The coloring result goes into `parsedMap` as a `DmxRgbLayout`, and the per-point array goes into `parsedSurIds`. The pending name becomes `sourceUrl`, which I still need to confirm on the owner, and is started with `loadMap`.

I could keep patching the inline block in the view model instead. It already has the right member access. But it would duplicate every check the coroutine already encodes, and the two would keep drifting apart. A single coroutine that owns the phases is easier to reason about and to test. Some of the step types the coroutine calls, the geometry task and the scene task, have unclear names and need casts to the suspend-lambda shape `withContext` expects. The scene result also needs a conversion before it can be destructured into scene and coloring. I'll keep those casts local to the call sites.

The state updates use the positional `MapViewerUiState` constructor and its static `copy` with a mask. The preparing-geometry update has to keep the generation and set only the phase and name. I'll re-read the constructor's parameter order before trusting each argument position.

Several edge cases carry over and must keep working. `CancellationException` is rethrown before anything else. Any failure from a superseded generation is swallowed. An interrupted-read exception is not reported as an error and instead starts the pending map. The pending name is cleared before the new load starts, so it is consumed only once. An empty point list ends in EMPTY and builds no scene. The model exception imports now alias different concrete classes to the not-found, format and interrupted names. I want to confirm that each real exception type lands in the intended branch.

Tests should cover several cases. One load should run through to INITIALIZING_RENDERER with the scene set and `parsedSurIds` sized to the point count. An empty map should end in EMPTY. A generation bumped during the lookup or a later step should leave the state untouched. Cancellation should propagate. Each model exception should map to the expected `FailureKind`. An interrupted read with a pending name should start that map once and clear it.